Creating a role with a blank or overly long name gets past our checks and then fails later against the role table, or leaves odd data behind. New role names should be checked up front against the table's own rule: not empty, no leading whitespace, at most 100 characters. An invalid name should then produce the existing "Invalid role name" message.

The resource bundle already carries POP.004.0208, "Invalid role name", with the name as a parameter. It has no pattern that describes what a valid name is. RoleProviderMechanicsHelper.validateRoleName probably needs a rule to match against, and wm_xt_role's role name column limits names to non-empty values of at most 100 characters. I'm putting that rule in the bundle as a regular expression keyed next to the message. That keeps it configurable per deployment, instead of hard-coding a length check in Java. The pattern [^\s][^\v]{0,99} means the first character is not whitespace, so empty names and names that start with a space are rejected. It allows up to 99 more characters, none of which may be a vertical whitespace character such as a newline, which gives 100 at most.

The validator has to match the whole string, not search inside it. Otherwise an overlong name would still pass, so I need to check whether it uses matches(). A null name also needs explicit handling. Tests should cover: an empty string, a name starting with whitespace, one of exactly 100 characters that passes, one of 101 that fails, and an embedded newline that fails. In each failing case the error should be POP.004.0208.